Code blocks in chat answers can't be copied to the clipboard in one tap from the code helper. Users who want the code must select it by hand, which is slow and error-prone. Wanted: a single action that copies the code and confirms it to the user.

CodeHelper already works with code in a window. When the code isn't ready it shows an AliyunSnackbar with code_not_ready_tips, anchored to the given Window so it appears over a dialog rather than behind it. What it lacks is a copy path. I'll add codeCopy(window, context, codeContent). It puts the text on the clipboard through Clipboard.copyTextQuietly under the label "code", then shows msg_copy_done in the same windowed snackbar style.

I don't use Clipboard.copy, or the new copyWithToast. Both raise a Toast, and a toast would clash with the snackbar feedback already used here. It also wouldn't sit on the dialog's window. The snackbar needs an Activity, so I guard it with `context is Activity`. With any other context the copy still happens but nothing is shown. A test should check that the clipboard holds exactly codeContent, with no fence added, and that the confirmation appears only for Activity contexts. Callers in the code card UI still need to be wired to this.